The subtypes of the ArticleReference sealed class are named inconsistently. Web, MailTo and Native drop the "Reference" suffix, but UnknownReference keeps it. Short names like Web and Native read poorly at call sites and can clash with other types. All four subtypes should follow the same naming pattern.

ArticleReference has three data classes, Web, MailTo and Native, plus an object UnknownReference. The type strings passed to the parent are "webReference", "mailToReference", "unknown", and for native references the caller's own type. The referenceUrl getter matches on Web and Native and returns null for everything else. The subtype names don't line up with UnknownReference or with their own type strings. I'm renaming them to WebReference, MailToReference and NativeReference rather than shortening UnknownReference to Unknown, because the suffixed form already matches the type strings and reads clearly outside the sealed class.

This is a pure rename. The fields, defaults and type strings stay exactly as they are, so any serialized "type" values keep working. The when in referenceUrl and its KDoc need updating here. Every constructor call, is-check and exhaustive when elsewhere in the project also has to change, and those probably live in parsers, mappers and UI code, so I still need to track them down. A test should check that referenceUrl returns href for a WebReference, the id (possibly null) for a NativeReference, and null for MailToReference and UnknownReference.